In the collision handler, the locals in the spawn-on-collision blocks carry numeric suffixes that say nothing about their role. The sprite created when a collision starts is called newSprite_0. The before and after values of a property25 update are oldVal_0 and newVal_0. The suffix hints at a counter or a sibling variable that does not exist, so anyone following the fatherSprite/firstSprite swap has to stop and check. I want these locals to have plain descriptive names, the same as the cleanup elsewhere in the project, with behaviour left exactly as it is.

Four collision branches follow one pattern. When getCollisionState returns COLLISION_START, the branch declares newSprite_0 = -1 and assigns it the result of LevelInitData.Instance.createCanvasOnlySprite. The four branches pass object IDs 259, 262, 252 and 254, each at the current screen position. In three of them the branch saves firstSprite into savedValue and fatherSprite into loopIndex2. It then makes the colliding sprite fatherSprite and the new sprite firstSprite, and calls LevelInitData.onNewSprite. The 252 branch skips the swap: it calls onNewSprite and destroys the colliding sprite's drawing. Further down, a platform-correction branch reads property25 for secondSprite into oldVal_0 and computes newVal_0 as that value plus 2880. It writes newVal_0 back through the MutableInteger pool and raises variableChangedEvent(3, ...) only when the two values differ.

The names are the only problem. Nothing is wrong with the logic. The "_0" suffix implies a series or a shadowing avoidance, and each of these locals is the only variable of its kind in its block. That slows down reading code that is already dense with global state such as Variables.firstSprite and fatherSprite. I'll rename newSprite_0 to newSprite, oldVal_0 to oldValue, and newVal_0 to newValue. These match what the values are and what the surrounding comments already call them, for example "the new sprite".

I am keeping savedValue and loopIndex2, even though loopIndex2 is a poor name for something that holds the previous fatherSprite. Those variables are declared outside the branches I'm touching and are probably shared across many cases in this method. Renaming them means auditing every use, so that belongs in its own pass. I'm also not extracting the repeated create/swap/onNewSprite sequence into a helper. The branches differ in object ID, in whether they swap, and in how they position the new sprite afterwards, and a helper would widen what should be a pure rename.

The main edge case is scoping. Each newSprite is declared inside its own if(collisionState == COLLISION_START) block, so the four declarations are separate scopes and the shared name cannot clash. I still need to check that no enclosing scope in the method already declares newSprite, oldValue or newValue. Java rejects a local that shadows another local, so such a clash would fail to compile rather than change behaviour silently. I also need every use inside each block to be renamed consistently, including the arguments to onNewSprite and the oldValue != newValue comparison. If one reference is left behind it either fails to compile or, worse, picks up some other variable with the old name still in scope.

The same kind of cleanup is being applied elsewhere and should stay consistent. In LevelInitData, the static variable617 becomes tempCollection. In TimerEventHandler, Instance2 becomes levelInitData. BasicCanvas gets members and size instead of arrGroup_52 and sizeGroup_52, plus changedSprite. PositionEventHandler's gc261 becomes controllers. None of these touch signatures, so callers are unaffected.

For verification, behaviour must be identical. The key checks are that a collision start still creates the right object ID, and that onNewSprite sees the new sprite as firstSprite in the swapping branches. The 252 branch must still destroy the colliding sprite. The property25 update must still add 2880 and fire the variable-changed event only when the value actually changes. A build plus a run through the affected collisions is the practical check, since the compiler will catch any name I miss.